Loading the PKCS#11 provider fails on current Java runtimes because the code constructs `SunPKCS11` directly, which newer JDKs no longer allow. The provider should load there. Separately, a certificate with no extended key usage should be rejected with "Key Not Supported" rather than crashing.

Today the PCSC class builds the provider with `new SunPKCS11(config)`. On Java 9 and later that constructor is no longer usable from application code, so the provider never loads. The supported route is to fetch the registered "SunPKCS11" provider through `Security.getProvider` and call `configure`. It takes a file path, or inline text when the argument starts with "--". Since `config` is a stream, I can read all its bytes and pass them inline with that prefix. That avoids writing a temporary file. It also lets me drop the `SunPKCS11` import. The `sun.security.pkcs11.wrapper` imports stay, and they probably still need module access flags on newer JDKs. That still needs a look.

The second problem is in the extended key usage check. It calls `contains` on `extendedKeyUsage` without a null check. A certificate with no extended key usage extension therefore causes a NullPointerException instead of the intended IOException. I'll treat null the same as "OID not listed".

Tests should cover two things. First, the provider loads from a configuration stream on a recent JDK. Second, a certificate without extended key usage produces "Key Not Supported".